An after-sale order's detail page shows the after-sales request, the subsidies and the rewards, but it gives no way to see the order's log: the history of each step the order went through since it was created. Mechanics want an "订单日志" entry on the detail page that opens a list of those steps, so they can see what happened to an order and when.

The test for an after-sale order in OrderMoneyTest opens the detail, follows the subsidies line and then the myJC line to MyRewardsActivity, and checks that the first reward row reads "按时上门". The detail page has nothing that reaches the order's log. My plan is a new screen, OrderLogActivity, built on YNAutomaticActivity like the other automatic screens. Its title is "订单日志", it loads R.layout.activity_order_log, and it requests the log into R.id.listView with ${order_id} as the value. Handing paging and rendering to the framework is less work than a hand-written list screen. The layout, the OrderLogListView list view, the manifest entry and the new line on the detail page still have to be written. I am not yet sure where on the detail page that line goes.

In the test, the log line has no id of its own that I can rely on. So I click it by its text "订单日志" inside the parent of R.id.afterClick, which is probably the container that holds the other lines. The test then has to confirm that OrderLogActivity starts from the detail and that its first row contains "已接单". That also means the fake order data has to answer the log request with at least one entry. I will update the test's comment to mention the log as well.